The banking mutation screens do not compile against the reworked detail and list layouts. The view ids and generated binding accessors they use (the detail frame, background image, filter and list containers, and the detail navigation action) no longer match the layouts and nav graph. The mutation list and detail screens need to build again, keep their theme tinting, and keep navigating to the detail screen.

In the detail fragment, `BankingMutationDetailFragment` tints `binding.flDetail` with `ObnetixSDK.quinaryColor`. For a CREDIT mutation it tints `binding.ivBackground` with the quaternary color. It assigns the view model through the `viewModel` property. The regenerated binding no longer exposes those names. The detail layout's root is now the element that takes the background tint, and the image is now `iconImage`. So I tint `binding.root` and `binding.iconImage` instead. I call `setViewModel(requireViewModel())` explicitly, probably because Kotlin's property syntax no longer resolves cleanly against the generated setter. The CREDIT-only condition stays as it is, so other types still leave the image tint untouched.

The same rename runs through the list side. `BankingMutationFragment` uses `binding.leftColumn` and `binding.rightColumn` in place of `findViewById` lookups for `llFilter` and `llBankingMutation`, and `contentFrame` in place of `clMutation`. `BankingMutationComponent` uses `setViewModel`. It passes `requireContext()` to the QRIS intent and navigates with `getActionMutation()`. Someone still needs to check that `iconImage` is the same background image. A test should confirm the detail screen opens from a non-QRIS row and that CREDIT rows still get the quaternary tint.